The transfer approval screen no longer builds against the current project. It still relies on the synthetic view bindings that the build has dropped. It also calls the old setter-style methods and the receipt method on the shared P2P view model, and it uses a currency formatting extension that is no longer importable in that form. The screen should compile and behave exactly as before: it shows the amount, fee, sender and receiver, offers the favourite and save-name options, and lets the user request a receipt. Until then the transfer flow cannot ship.

Right now ApproveFragment reads every view through the synthetic import for fragment_aprove_url. These include sumValueTextView, the save boxes and their switches, edit texts and hints, the labels, toolbarBack, receiptButton, nextButton and progressBar. With the synthetics gone, none of those names resolve. The sibling fragments in this flow already look views up with requireView().findViewById, and the observer comment in P2pMainFragment explains why that is safe there. I want ApproveFragment to follow the same pattern.

I could inline findViewById at each use, the way the other fragments do. That would repeat the call and the type at every place the code touches a view. Here the observer and setupListeners touch the same views many times. So I'm adding one private read-only property per view, each with a getter that calls requireView().findViewById and has the right widget type: TextView, EditText, Switch, Button, or plain View for the boxes, toolbarBack and the progress bar. The bodies then stay textually the same, which keeps the risk low. Each access does a fresh lookup, but the counts are small. Nothing is cached across view recreation, so a stale reference can't outlive the view. One catch is that requireView() throws if the observer ever fires with no view. I still need to check where approveObserver is registered and confirm it is bound so that it only delivers while the view exists.

The view model has moved on too. The favourite flag, favourite description and favourite name are now plain properties, so setFavorite, setFavoriteDescription and setFavoriteName become assignments. That applies in the observer, the switch listener and both text watchers. The receipt call is now getReceipt and still takes the external files directory. setRepeatPayment stays as it is. The currency helper is reached through CurrencyFormatKt.formatWithCurrency(amount, currency) instead of as an extension on BigDecimal. It is unclear why the module exposes it only that way, but the result is the same string for the amount and the commission.

I'm also replacing toUpperCase() on saveAndCloseP2p with uppercase(), to match the cancel and decline fragments. This is not purely cosmetic: uppercase() uses the invariant locale rather than the device default. In a locale such as Turkish the button text can differ, and the comments in those other fragments that still talk about the default locale would then be wrong. I'll flag that rather than pretend nothing changed.

The existing behaviours need to carry over unchanged. The server flags still drive both the view model state and the visibility. setText still fires the watchers, and the explicit assignment afterwards still stores a null name as "". The last-four-digits display still throws on card numbers shorter than four characters. The receipt is still skipped when getExternalFilesDir returns null. Nothing in this rewrite touches any of those. Elsewhere, P2pMainFragment and others are moving to the same view model and extension APIs, so all of it has to land together for the module to compile.

A test should feed an ApproveResponse through the observer. It should check the formatted amount and fee, the visibility of each save box, the masked card texts, and that the favourite, description and name values reach the view model, with null names becoming "". It should also check that toggling saveFavoriteSwitch updates favorite, that receiptButton calls getReceipt with the files directory, and what nextButton's label is under a non-English default locale.